The same short chains of PathBuilder calls for icon paths, such as "z M x,y l dx,dy" and "L x1,y1 L x2,y2 z", are written out by hand in several helper classes. Each run should be defined once, so the copies cannot drift apart and any fix is made in one place.

In RequestFactory2, closeThenMoveAndLine chains close, moveTo and lineToRelative, and lineThenClose chains two lineTo calls and close. PathSegments and PathSteps repeat the same chains under other names. PathSegments also has lineRelativeAndClose, which does lineToRelative, lineTo and close. None of these copies is wrong today, but there are three hand-written copies of the close/move/relative-line run and two of the line/line/close run. If one is ever changed, the icons built from the others would no longer match.

I plan to route every wrapper through one shared PathHelpers class: closeMoveToLineToRelative, lineToPairAndClose and lineRelativeToAndClose. I would rather do that than have one wrapper class call another's method, because RequestFactory2 is not a path class and should not be the place others depend on. The public wrappers keep their names and signatures, so callers do not change. The shared helpers need to return the builder, so the wrappers can still be chained. A test should check that each wrapper produces the same node sequence as the hand-written chain, in the same order and with the same absolute or relative forms.